Tapping one of the share buttons on the SMS slip preview crashes the app when no slip text has been supplied. This covers WhatsApp, SMS and generic share. When there is nothing to send, the buttons should do nothing rather than bring the app down.

The three click listeners in SmsSlipPreviewFragment each force-unwrap smsSlipText with !! before handing it to baseActivity's sendSmsOnWhatsApp, sendSms or shareSms. When the fragment runs without slip text, any tap throws a NullPointerException as long as baseActivity is not null. I want each handler to bail out of onClick when smsSlipText is null, using an elvis return inside the argument. That keeps the call sites compact and matches how the PDF fragment now treats a missing mPdfFile.

Defaulting to an empty string is the other option the code suggests, since mPhoneNo is already coerced to "" before sendSms. I don't take it, because an empty message to WhatsApp or the share sheet is worse than no action. mPhoneNo!! stays as it is, because it is assigned just before. A test should check that tapping each button with null text neither crashes nor calls the activity, and that it still forwards the text when the text is present.